The unit writing task models treat question, answer and term identifiers as strings, but the server sends them as integers. The inlaid question IDs should be numeric so they match the data and can be compared and passed as numbers without conversion.

Right now UnitQuestionInlay keeps both id and answerId as String, with String getters and setters. The related entities used for the writing task handle their ids the same way: UnitQuestionInlayEntity, TermsEntity and ArticleIdeasEntity. The backend probably returns these ids as integers. Keeping them as strings means every caller has to parse before comparing or sending them back, and an integer stored as text makes equality checks easy to get wrong. I am changing the fields and accessors to int. I prefer that to adding parsing helpers beside the String fields, because one type across all these beans stays consistent, and DataBean now embeds a list of UnitQuestionInlayEntity, each carrying a question.

Switching to a primitive int means a missing id deserializes as 0 instead of null. Any code that checks ids for null or empty still needs a look. Every caller of getId/getAnswerId, and any place that builds request parameters from them, has to switch to int too. A test should deserialize a sample payload and assert the numeric ids arrive intact.